The binding base classes, including ItemCheckBoxBinding, extend a data-binding superclass with the unclear name r_2, and they pass constructor arguments in an order that doesn't match androidx's ViewDataBinding. They should extend ViewDataBinding directly so they compile against the real library and behave consistently.

Right now ItemCheckBoxBinding extends androidx.databinding.r_2 and calls super(0, view, obj), with the field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I need to change the superclass and also reorder the arguments. The values stay the same: obj is still the component, view the root, and 0 the observable slot count, since this binding tracks nothing. I can't keep r_2 as an alias, because the generic bounds elsewhere need one consistent type.

The same swap has to happen across the project: every binding that calls super, and every fragment or bottom sheet whose type parameter is bounded by r_2. SimpleBaseBinding forwards a variable count, so its order needs care. After the switch I should grep for any remaining r_2 references. A test should construct the binding and check that getRoot returns the passed view and that the child view fields are stored as given.